The settings panels use names that make the code harder to read than it should be. In the throttle configuration panel, the constructor takes the owning settings panel as a cryptic abbreviation, while the field it is stored in has a clear name. In the code that enables and disables the preset buttons, the combo box's current selection is held under a name that suggests it is an earlier value. The recording settings sub-panels use the same kind of abbreviation. I want these names to say what they hold, with no change in behaviour.

In the `ThrottleConfigurationPanel` constructor, the owning `ThrottleSettingsPanel` arrives as `tsp`. It is stored in `this.throttlePanel` and then passed as `tsp` to `PresetSelectionListener`, `ThrottleFieldListener`, `AddPresetAction` and `RemovePresetAction`. The field and the parameter refer to the same object, but a reader has to work out that `tsp` and `throttlePanel` are one thing. Giving the parameter the field's name, `throttlePanel`, makes that obvious. The assignment then reads `this.throttlePanel = throttlePanel`, the usual constructor idiom, and the listener and action wiring passes a name that matches the field.

The second confusing name is `priorSelection` in the button-state code. It is read from `presetCombo.getSelectedItem()` and checked at that moment. A user-added `ThrottlePreset` enables Remove. A `PermanentThrottlePreset` disables both buttons. `CUSTOM_LABEL` enables only Add. `GLOBAL_LABEL` disables both. Nothing here is a previous value, so "prior" suggests change-tracking logic that does not exist. Calling it `selection` describes it accurately. I am keeping the `instanceof` checks and the identity comparisons against the label constants exactly as they are. This is a rename only, and even small cleanups to that logic would mix a behaviour change into it.

I could have renamed the parameter to something like `owner` and kept `this.throttlePanel`. That is what I am doing in the `RecordingSettingsPanel` inner classes `IncludePanel`, `ExcludePanel` and `LimitsPanel`: there `rsp` becomes `owner`, which is passed to `super` and to `LimitsEnableListener` and assigned to `recordingPanel`. For the throttle constructor, matching the field name reads better, because the parameter feeds straight into that field and into several collaborators. Shadowing the field is harmless here. The only write uses `this.`, and every later use in the constructor means the same object either way. I do need to catch every remaining `tsp` in the constructor body, and every `priorSelection` in the method; a missed one will fail to compile. It is worth checking that no comment or javadoc still mentions the old names.

There is no behaviour to pin down beyond what already exists. Existing tests should pass unchanged. If anything covers the preset buttons, the useful check is that selecting a user preset, a permanent preset, the custom entry and the global entry each leaves Add and Remove in the same enabled state as before.